The podcast activities name their helper classes with unexplained numeric suffixes, such as AudioServiceConnection2 and AudioCacheServiceConnection2 in Podcast12947. These make the code harder to read and search. The classes should get plain descriptive names that say what each one does, with no change in behaviour.

In this activity, the constructor builds two service connections: audioCacheConnection from AudioCacheServiceConnection2 and audioServiceConnection from AudioServiceConnection2. The second is a private static nested class that holds a reference back to the activity. The cache connection is its own public top-level class. The numeric suffixes carry no meaning. They only seem to keep names distinct, and that isn't needed because each nested class is scoped to its activity. I'll drop the suffixes and rename both the classes and their constructors. The fields, their types and the wiring of positionTicker and refreshRunnable stay as they are.

The top-level AudioCacheServiceConnection2 has to be renamed along with its file in the same step, or this activity won't compile. The sibling activities, including Podcast12951 and the Episode screens, get the same cleanup, so the nested classes are consistent across the project. I should check that no other code still refers to the old top-level name. There is nothing new to test. Compiling, and confirming that binding still sets audioService and serviceBound, covers it.